The AreaOrderProcessor, like the other processors in the scalper job, spells out its SQL query, Kafka topic name and HBase table name as inline string literals. The same names, such as order_plan_order_table and the warning topics and tables, are repeated across several processors. A rename or typo in one place quietly breaks the link between the view that is registered and the queries that read it, or between producers and consumers. The wanted outcome is that each name and query is defined once and shared, with no change to what the job reads or writes.

Right now AreaOrderProcessor runs a group-by query over order_plan_order_table, written inline. It sums orderCount per shopCode, addressCode and dataDate where orderPlanExist = 1. The filtered stream goes as JSON to the Kafka topic "flink_ec_scalper_warning_shop_area" and to an HbaseSink with that same literal as the table name. TableRegeisterProcessor registers order_plan_order_table under its own literal. OrderDetailSaveProcessor, ShopAreaOrderDetailProcessor and SingleOrderProcessor each carry their own copies of table and topic names. Nothing ties these spellings together, so drift between them fails only at runtime.

I'll keep table names, SQL text and the parallelism key in the existing Constants class, which already holds WIDE_TABLE_FIELDS and the side-output tags. Kafka topic names, both sources and sinks, go in a separate Topic class. Kafka topics and HBase tables get separate constants even where the strings match today, as with the shop-area warning. The comment says the topic and table share one name. Keeping two constants still lets either be renamed later without touching the other. The values have to stay byte-for-byte identical to the current literals. Otherwise existing topics and HBase tables would be orphaned. The SQL constants should ideally be built from the ORDER_PLAN_ORDER_TABLE constant, so the view name used at registration and in the queries cannot diverge.

Every processor that uses these names moves over together: AreaOrder, OrderDetailSave, ShopAreaOrderDetail, SingleOrder, AddressChangeOrder and TableRegeister. Constants and the new Topic class are where the constants get defined. A test should pin each constant to its former literal value, and check that every SQL constant mentions the registered view name. Then an accidental rename shows up before deployment.